The consumption log pages through records from the server, but there is no check that paging stops at the server's last page, where next_id is -1. After that page the load-more row should go away and no record should appear twice, even after the list has had time to settle. This guards against duplicate rows or endless loading.

The existing test in ConsumptionLogActivityTest signs in, opens the log and checks the values shown in a row. Nothing yet covers the end of paging. The screen tracks a next id, readable through getNextId, and the server reports -1 on its last page. If the activity ignores that value, a trailing load-more item could stay in the RecyclerView, or a later fetch could append the same records again. I am not changing any production code, so I want a test that would catch either failure.

The test makes one playback call through PlaylistRepository.getAudioUrl so that a record exists. It then builds the activity and waits until the adapter's data holds 2 entries, and asserts that getNextId is -1. Next it idles the main looper for two seconds and calls settle, which gives any stray pagination callback time to run. Finally it asserts that the data size and the RecyclerView adapter's item count are both still 2. Matching the item count to the data size is what shows that no load-more row remains. Whether the data really counts 2 for this one call still needs a look.